The request form in the open jobs screen needs two behaviours pinned down by tests. When a different category is picked, the description chosen for the old category should clear, and submitting then should raise no dialog until a description from the new category is chosen. Also, a request that is only half filled in must keep its category and description while the list of open calls is fetched and shown.

The OpenJobsTest flow today picks "Housekeeping" and then "Extra pillows" on the first screen. It checks the description text and goes back. It never switches category after a description is set, so nothing checks that a description from one category cannot stay paired with another. I want the test to pick "Engineering" next and expect txtdescription to be empty. Then it clicks btnsubmit and expects dialogTexts() to be empty, which means a submit with no description asks nothing. If the form code does not clear the description on a category change, that code needs fixing too. I'll look at how the category picker handles a category that differs from the current one.

The second gap is on the later screen, where the test waits for the callreghead to show "Engineering" and then opens the open jobs list. A user may start a request, check the open calls, and come back. So before btnopenjobs the test opens btnrequests and picks "Engineering" and "Light bulb broken". After the JobAdapter list holds its one row, it asserts the description is still "Light bulb broken". This catches a refresh that rebuilds the form and loses the user's input. It lives in the existing test so it reuses that setup instead of seeding a new one.